JDBCReferenceDao is hard to read because several local variables and a parameter have names that don't match what they hold. The loaded reference is called `refer1`. A local named `jobId` actually holds a SQL query string. The current user's id is called `userolesID`. The `deleteEntityData` parameter is called `abstractGPREntity`, and its Javadoc says the same, even though it is a job id string. Please give these clear, accurate names so the code is easier to follow and review. Behaviour must stay exactly the same, and callers must not need any change.

Right now `getEntityByID` reads the master row into a variable named `refer1`. If `queryForObject` throws, the method returns null. Otherwise it attaches the attribute/value rows through `getAttributes` and returns the object. The logic is fine, but `refer1` suggests there is a second reference somewhere, and there isn't. I'll rename it `reference` everywhere the method uses it: the declaration, the assignment from the row mapper, the `setEntityAttributes` call, and the return.

In the GENOME_BUILD branch of the lookup method, a local named `jobId` is assigned `SELECT_REFERENCE_ID_FROM_GPR_REFERENCE_DETAILS` and then passed to `queryForObject`. That is the worst of these names, because a reader naturally takes it for an identifier value when it is really the query text. I could rename it to something like `query`, but the constant name is already descriptive and the local is used only once. Passing the constant straight to `queryForObject` is simpler. The bound arguments stay `"GENOME_BUILD"` and `referenceID` in that order, and the result type stays `String`. This branch has no catch, so a missing or duplicate row still propagates to the caller, just as the existing comment says.

In the save path, `userolesID` holds `userInfo.getId()` and is written as the owner. The name hints at roles, which is wrong, so it becomes `userID`. It must keep its position in the argument array for `REFERENCE_INSERT_STATEMENT`: after the two timestamps and before `refFiles`. Placeholder order matters there, so I'll change only the name and leave the order alone.

`deleteEntityData` takes a `String abstractGPREntity`, and the Javadoc documents it as "job id". Both operations it handles, `DELETE_FROM_JOB_SUMMARY_TABLE_WHERE_JOB_ID` and `DELETE_FROM_SAMPLE_MASTER_WHERE_JOB_ID`, bind that value as the job id. I'll rename the parameter to `jobId` and update the `@param` tag to match. The method is an `@Override`, so I should check that renaming a parameter in the implementation has no effect on callers or on the overridden signature. Java doesn't bind by parameter name, so nothing else needs to change. The interface or base class may still use its own parameter name, which is harmless.

Other DAOs in the same package have similar unclear names, such as exception variables called `arg1` and timestamps called `currentTime` and `endTime`. It makes sense to clean them up in the same pass so the naming is consistent. They are separate files, though, and this class doesn't depend on them.

Since this is purely a rename, the useful checks are that it compiles and that existing tests pass unchanged. If there isn't already coverage, a small test with a mocked `JdbcTemplate` could pin down three things:
- The GENOME_BUILD lookup still sends the same query with arguments `"GENOME_BUILD"` and the reference id.
- The insert still passes the current user's id in the owner slot.
- Both delete operations still hand the given id to `update`.

Those are the places where an accidental mix-up while renaming would change behaviour.